The type used for a single image region of an article is called Article2. The name says nothing about what the object is and reads like a second version of Article. It is actually the block that findArticle(...).findBlock(region) returns, carrying a rect, a URL, a region GUID and its issue. Glide model helpers, load keys, gallery and card code all take it under that name, which makes signatures misleading. I want the type renamed so its name says it is an image block, everywhere it is used, with behaviour unchanged.

In GlideModels, keyFor and keyForIndex take an Article2 and call getIssue on it straight away. If the account, the issue, its source or the source's library item is null, they fall back to a URL from ArticleImageUtils.buildImageUrl. fallback passes index 0 and false. fallbackWithSize passes the caller's index and true. newLoadKey and newLoadKeyAt wrap the object in a LoadKey, whose source field is also typed Article2. Nothing here uses the "2". The object is an image region, and the old name misleads every reader of these helpers.

Java has no type alias. I could keep Article2 as a thin deprecated subclass, but then some lists would hold one type and some the other. Checks like CommentsImages' instanceof ArtifactImageRequest would also have to reason about both. So I am doing a plain rename of the class and every reference. That covers GlideModels, ArticleImageUtils (including the findBlock result and buildImageUrl), LoadKey, ArticleGallery, CommentsImages and TextLimitedHolder, plus the overridden signatures in their base classes. ArtifactImageRequest probably extends the type and still needs a look. Parameter names stay "article" for now to keep this change small. LoadKey's version stays 2: the fields and their meaning do not change, so existing cached entries need not be invalidated.

Behaviour must be identical. keyFor still dereferences its argument before any null check, so a null block still throws. The fallback arguments stay exactly as they are.

For tests, compiling the whole project is the main check, since overrides of populate, loadTopImage and computeImageLayoutParams must still match. A small unit test should pin down two cases. With a null account, keyFor returns the buildImageUrl(article, 0, false) string. keyForIndex returns the string built with the given index and true. Both new-load-key helpers should return a LoadKey whose source is the same instance they were given.